Notification emails with an HTML body and no attachments arrive labelled as plain text, so recipients' mail clients show raw markup instead of rendering it. Such messages should carry an HTML content type. Separately, TLS connections to the SMTP server should also check the server's identity.

When there are no file attachments, the code copies the body part's content onto the top-level message using body.getContentType(). On a MimeBodyPart, that value probably comes from the Content-Type header. The header is likely not written until the headers are updated, so the method falls back to a plain text default and the HTML type set through setContent/setText is lost. The part's DataHandler does hold the type that was actually set, so I read it from body.getDataHandler().getContentType() instead. The other option would be to force a header update on the part first, but that is more roundabout. The multipart branch adds the part itself and so is not affected.

While I am editing the session properties, I also set mail.smtp.ssl.checkserveridentity to true next to the STARTTLS settings.

The test should send an HTML-only message to one recipient and assert that the received message's content type starts with text/html. It should also keep the existing checks on the earlier deliveries.